The levels screen still talks to the game through the old shared surface: a static bundle on the main game class, the game's own font fields, raw atlas lookups, dedicated button textures, the old menu group and stage names, and direct screen swaps. The rest of the screens have moved to the game's localization, asset and navigation services, and saved level states are now kept as a map rather than a string. The levels screen needs to follow so that it builds and behaves as before. It should use the current locale's fonts and strings, show correctly localized pack titles, and navigate like every other screen.

Today the screen reads its title, pack label and "coming soon" text from Orixo.myBundle using keys on Orixo.MyBundle. It takes its fonts from GAME.mediumFont and GAME.smallFont and finds drawables with atlas.findRegion. The pack and level buttons come from the dedicated textures GAME.assets.levelPackButtonTexture and levelButtonTexture. It adds actors to topMenuGroup, centerGroup and bottomMenuGroup, and it registers the swipe listener on stage. Clicks go through playSoundClick(). Leaving the screen is done by constructing GameScreen or MainMenuScreen and passing it to GAME.setScreen. The sibling screens (credits, store, game complete) are moving to myGame.localizationManager, myGame.assets.getRegion, the *UiGroup names and the MyBundle enum in its own package, so this screen is probably the one left referencing names that no longer exist.

Most of the work is a mechanical rename, and I want to keep it that way. The groups become topUiGroup, centerUiGroup and bottomUiGroup, and the stage becomes mainStage. Fonts come from the localization manager, strings from its bundle via MyBundle, regions from myGame.assets.getRegion with the RegionName enum, and the click sound from myGame.assets.playSound(Assets.soundClick). The back arrow and page dot keep the same RegionName entries. The button backgrounds move from standalone textures to atlas regions: STROKE_BUTTON_LIGHT_INTERIOR_PATCH for packs, matching what the credits screen uses, and LEVEL_BUTTON_SOLVED for levels. Wrapping the region in a new TextureRegion is redundant but harmless. The levels title key is now MyBundle.LEVELS rather than LEVELS_LABEL. generateTextWithSpacing is now taken from Utils instead of the screen's own inheritance. For navigation I'll call myGame.transitionToGameScreen with the "pack-level" id and myGame.transitionToMainMenuScreen(false) on back, rather than building screens here, so any transition behaviour lives in one place.

The one behavioural shift is the pack label. Previously the code appended the number directly to the label text. The localized string now looks like a format pattern, so I use String.format with the pack number at all three sites: the pack buttons, the initial level pack label and the refresh in transitionFromPackToLevels. That lets languages place the number where their grammar wants it. Every translation must then carry a matching integer placeholder. If one doesn't, the number silently disappears, and an incompatible specifier would throw at format time. That still needs checking in the bundle files.

Preferences now expose getLevelStatesMap() instead of a string. I could change Utils.getPackLevelCompleteCount and the style lookup to consume the map, but that spreads into shared utilities. Instead I serialize the map with AppSpecificUtils.levelStatesToString and parse it back with Utils.levelStatesFromString. That round trip is a little wasteful, but it keeps the existing levelStates snapshot type and every downstream use unchanged. It only works if the two functions agree on the format, so a round trip should return the same states.

For edge cases, initLevelsTable still builds the label while currentPack is -1. With formatting, that yields the pattern filled with -1 rather than a concatenated "-1". It is never visible, because transitionFromPackToLevels rewrites the label before the table is shown. The level click still derives the id from the button's current text, so paging keeps working, and dispose() still follows each navigation call. The TITLE field initializer now dereferences myGame.localizationManager, so the base constructor probably must have set myGame before field initializers run, which holds for normal Java ordering.

Tests should pin down a few things. Pack buttons read the formatted title with the right number and a "solved/80" count. Opening pack 2 and tapping "21" requests game screen "2-21". Back from levels returns to packs and hides the page indicators, and back from packs goes to the main menu. A preferences map with some solved levels in one pack should produce the same counts as before.